The key mapping screen is missing one kind of row. ComposeAction kind 0 hands over a label, a binding event, a row height and a tap callback, but nothing draws it. It should show a full-width row with the label on the left and the bound event on the right. Tapping the row should pass the event back to the callback, as the other key mapping rows do.

ColorDialogs already has small @JvmStatic entry points that take a Composer and a changed int. Each builds a @Composable lambda and invokes it directly with that composer, as the plain label helper just above does. The ComposeAction kind 0 call site passes a String, an InputEvent2, a Float height and a Function1, and there is nothing to receive that call. My guess, from those arguments matching the key mapping rows, is that it draws a binding row. I am keeping that as a guess in the doc comment.

I follow the same lambda-cast pattern rather than writing a real @Composable function, so the call site's (Composer, Int) signature keeps working. The row is fillMaxWidth at height.dp, with the label text in white at 14sp and showBindingLabel(event, currentComposer) pushed to the right by SpaceBetween. The click casts onSelect to (Any?) -> Any? and passes it the event. `changed` goes unused, hence the suppression. A test should check that the label and the binding both render and that tapping calls onSelect with exactly that event.